In the study video main screen, section view types are recorded as bare integers 0 and 1, so nothing in the code says which number means an album and which means a plain video. Use the factory's named view types instead, so the classification stays readable and consistent with the factory.

When building mItemViewTypes, the activity looks at each section's first video. If its category equals "album", it adds 1. Otherwise, or when the section has no videos, it adds 0. These literals have to match what StudyVideoMainItemFactory expects. Nothing in the activity ties them together, so a change to the numbering in the factory would quietly break the mapping here.

I'll replace the literals with StudyVideoMainItemFactory.TYPE_STUDY_ALBUM and TYPE_STUDY_VIDEO and keep the branching exactly as it is. That includes the fallback to the video type when the list is empty. I still need to confirm that those constants exist and equal 1 and 0, so the values mItemViewTypes holds don't change. A test should check that an album-led section yields the album type, and that both an ordinary section and an empty one yield the video type.